In EditPostActivity, the local variable that holds the video PostContent is called `post2`, both where a user's existing video is attached and where an uploaded video's result is stored. The name says nothing about what it holds and reads like a leftover counter. Rename it so the code says it is the video's content. Behaviour must not change. This is part of a wider cleanup of unclear local names.

Two places build a PostContent for a video and then put it into `postContents`, keyed by its attachment item. The first is inside the loop over the user's video tracks, which skips entries with no location. The second is in the upload handler, which takes the first video returned. Both build it with the same fixed type identifier string and store it in a local named `post2`. That name hides the fact that the value is the content of a video attachment. It also sits oddly next to `postAttachmentItem2`, as if there were a numbered series. I'm renaming it to `videoContent` in both places. The two scopes are separate, so the same name can't clash, and using one name keeps the two sites reading alike.

I'm deliberately leaving `postAttachmentItem2` alone. I'm also not pulling the repeated identifier string into a shared constant. Either would be a bigger edit than a pure local rename, and I want this to stay plainly behaviour-neutral. The rename covers both the declaration and its single use in `postContents.put` at each site. Nothing outside the method can refer to a local variable, so no other code is affected. Related renames elsewhere follow the same pattern: `mIcon11` becomes `bitmap`, and `eist` becomes `exists`. A test adds little here. Compiling is the real check, and any existing attach and upload flows should behave exactly as before.